In the CoffeeDetailLambda layout block, the locals holding the measure policy and the composition locals are typed with unclear names (us5, hil), so the code doesn't say what they are. Give them the real Compose types so the layout-node code reads plainly.

Right now the column setup takes the result of ts5.a(pyc.c, alignment, composerImpl, 48) into a local typed us5, and the result of composerImpl.m() into one typed hil. The roles are clear from how they're used: a measure policy and the current composition-local scope, passed on to the layout node. The opaque type names hide that.

I'll retype them as MeasurePolicy and CompositionLocalMap and add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The call expressions, the Long.hashCode key, qdo.Z and the node emission all stay as they are. I won't touch the other opaque types like upi and dh2, so the change stays small. Other files with the same pattern, including ones using b5i from tt2.c, get the same treatment. I still need to check that what ts5.a and m() return can be assigned to these types, or compilation fails. The test is simply that it compiles and the coffee detail screen lays out as it did before.